The map screens each carry their own copy of the same plumbing. Each one reads the unit flag and the stored map type, wires the search box, digs the icon and label out of every tab and map-type button, starts and stops GPS updates, asks for the map, draws a line between measuring points, formats the total in metres or feet, and imports saved points from the point list. Map2 is one of these copies. A fix to one copy does not reach the others. I want Map2 to keep its current behaviour while this common code lives in one place.

Map2 currently extends BaseActivity but implements MapReadyListener and LocationListener itself. In onCreate it reads "metric" from the "settings" preferences, reads "TYPE_MAP3" from "RATE_AREA_DISTANCE" into mapType (default GoogleMap.MAP_TYPE_NORMAL), and takes an editor on that same file. It then binds the search box to events.onActionPerformed and looks up each tab and map-type button as a ViewGroup, taking child 0 as the icon and child 1 as the label. After that it gets the LocationManager, replays the last GPS fix, requests GPS updates every 1000 ms, and calls getMapAsync. onDestroy removes the updates. onActivityResult handles request 201 by turning each PointRecord in "POINT" into a LatLng and skipping any entry that does not parse as a number. Map, Map3 and the other screens carry near-identical code, so the real problem is duplication.

I am moving all of this into BaseActivity, because Map and Map2 already share it. BaseActivity will implement MapReadyListener and LocationListener and own mapType, currentLocation, locationManager and numberFormat. Map3 stops extending AppCompatActivity directly so that it gets the same base. Map2 then keeps only what differs between screens. The first difference is which runnable refreshes the coordinate labels, which here is CoordinateLabelUpdater2 for a given code. The second is what a new point does, which here routes to selectLocation. The third is its own fields and listeners. Composition through a helper object would also work, but the screens already share a base class and the clear-all listener relies on it, so putting the shared code there is the smaller change.

A few details have to carry over exactly. Today onLocationChanged stores the fix and posts updaters for codes 0 and 1. The base's location callback therefore has to store currentLocation and post the screen's label updater for both codes. The base must still remove location updates when the screen is destroyed, because Map2 will no longer override onDestroy. locationManager has to be set before Map2 starts updates. That holds because Map2 calls super.onCreate first, and the base assigns the manager there. runMapTask has to keep setting task.host to the screen before posting the task to the UI thread.

selectLocation must keep its meaning. The first point adds no line and no distance. Each later point adds a polyline from the previous point plus the AreaUnitConverter distance between them, and every point gets a marker. The shared segment helper should return the added length so that Map2 keeps its own totalDistance. The length text must keep using numberFormat with two fraction digits, with " m" when metric and the total divided by 0.3048 with " ft" otherwise.

The point import moves to the base and calls the screen's point hook, so request 201 still feeds selectLocation. The NumberFormatException skip for typed, unchecked text has to survive. Any other code that refers to Map.numberFormat also needs a look, because that field leaves Map. mapType leaves Map2's fields too, so anything reading it through Map2 should still resolve through the inherited field.

Tests should check the following on Map2. Two selected points give one polyline, two markers and the expected total. Metric and imperial text match the old output. A result for request 201 with one bad coordinate adds only the valid points. A location change sets currentLocation and refreshes both labels. Destroying the screen stops GPS updates.